The binding classes still read and write their bound variables through m-prefixed fields such as mComic and mItem. The shared base bindings now name these fields comic, item and viewModel. The subclasses have to follow the base-class names so that they compile and bind their data the same way as before.

RecentBooksItemBinding extends ComicItemBinding8. Its setComic and setItem store into mComic and mItem, and executeBindings copies those fields into the locals comic and item. The other bindings that change alongside it use the same pattern. The base classes now declare the fields without the m prefix, so every access has to move to the new names. The locals in executeBindings share those names, and a bare reference would point to the local itself. That is why I read through this.comic and this.item rather than renaming the locals. Each setter parameter keeps its capitalised name, and this.comic = Comic is unambiguous.

The dirty-flag logic does not change. Setting the comic still ORs in 0x1L, setting the item ORs in 0x2L, and the 0x7L check still decides whether the author text is recomputed. The field is still read once per bind, which keeps a single bind consistent. Any other subclass of ComicItemBinding8, and any layout code that touches these fields, probably needs the same rename. A test should bind a comic and an item and check that the author text is set as before.